Precomposition layers with time remapping play at the wrong point. The remapped time is turned into progress using the frame rate, so a remap of 2.5 s at 30 fps gives about 83 instead of a fraction like 0.5. Changing the remap value through a callback does not redraw the layer. A precomp whose masks sit on a nested precomp is also not reported as having masks.

In setProgress, when timeRemapping is set, the code multiplies the remap value by 1000 and divides by the composition's frame rate. The remap value is in seconds, so times 1000 gives milliseconds. Progress should be a fraction of the composition, which means that millisecond value should be divided by getDuration() instead. The example in the comment shows the bug: 2.5 at 30 fps yields about 83.33, which is far outside the normal range. I'll divide by duration and update both comments so the worked example reads 0.5, then 0.25 after dividing by a 㪾() of 2. The zero guard on 㪾() stays as it is. A test should check that a 2.5 s remap on a 5000 ms composition produces child progress of 0.5, with any 㾘() offset and 㪾() scaling still applied afterward.

When a value callback replaces timeRemapping, the new ValueCallbackKeyframeAnimation is added with addAnimation but never gets this layer as an update listener. Callback changes therefore probably won't invalidate or redraw the layer, so I'll register the layer as a listener before adding it. hasMasks() only checks hasMasksOnThisLayer() on direct children. I'll also recurse into child CompositionLayers so that masks on nested precomps count, and cache the true result in the same way.